The suggested-cities query model, like many similar GraphQL model classes, casts explicitly wherever it reads a nested model from the flat buffer or makes a mutable copy of itself. Those casts repeat long type names and hide what the code does. The wanted outcome is cleaner model code without the redundant casts, with exactly the same lazy-loading and copy-on-change behaviour, applied consistently across the model classes.

Right now getCurrentCity reads slot 0 lazily. When mutableFlatBuffer is non-null and currentCity is still null, it calls mutableFlatBuffer.getModel(position, 0, CurrentCityModel.class), casts the result and caches it. A null slot is looked up again on every call. In the visitor method, if visitModel returns a different instance than getCurrentCity(), it calls ModelHelper.getMutableCopy(null, this), casts that to SuggestedCitiesQueryModel and sets currentCity only on the copy. Both casts only restate a type that the helper already gets from its arguments: the Class token for getModel, and this for getMutableCopy. Dropping them depends on those helpers being generic and returning that type. I still need to check their signatures, because otherwise the code stops compiling.

I keep the cast on the visitModel result. That visitor probably returns a general model type, so the cast is still needed there. Nothing else changes: the null checks, the caching, the identity comparison and the fact that the original is never mutated. The sibling models need the same cleanup for each of their helper calls. Tests should confirm that the code compiles, that the lazy read still works, and that the visitor path copies only when the child instance changes.